Several helpers in Utils, including numberConvertDecimalFormat and SHA1Hash, store a result in a local variable only to return it on the next line. The other helpers in the codebase do the same. This clutters simple code. The goal is tidier code that behaves exactly as before.

In Utils, numberConvertDecimalFormat formats Integer.parseInt(number) with a "#,###,###" DecimalFormat. It puts the result into a local named out and returns that. SHA1Hash declares hash as null at the top. It builds hex pairs with String.format("%02X") into a StringBuilder, assigns the builder's string to hash, and returns hash.toLowerCase(). Neither local is needed. I'll return the expressions directly and drop the early hash declaration. The digest variable stays, because the try block assigns it. This is the same cleanup being done elsewhere: getIdName, loadTotalPhoto, getPrefServerConfig and getUrlPicture return their expressions directly instead of through a local.

Behaviour must not change. Integer.parseInt still throws on input that is not an int. The hash still comes out lowercase, two hex characters per digest byte. A test should lock down the formatted output, for example "1234567" giving "1,234,567", and check one known SHA-1 value against its lowercase hex string.